The interstitial ad in the vocabulary list appears on every key press, not just back, and keeps reappearing while it stays loaded. It should show once, on back only. Also, sharing a list of exactly 100 words wrongly ends with "more...", which should appear only when words are actually left out.

Right now `onKeyDown` calls `interstitialAd.show(this)` for any key code whenever `interstitialAd` is non-null. Nothing ever clears the field, so volume keys or keyboard input also trigger the ad, and every later press triggers it again. I want to limit it to `KeyEvent.KEYCODE_BACK` and set the field to null right after `show`, so a loaded ad is used once. Clearing the field, rather than adding a separate shown flag, matches how the null check already gates the ad. The comment in `onAdLoaded` still says the ad shows on any key press for as long as the field is non-null, so I'll update it. The back-button path the comment mentions probably needs the same clear-after-show, and I should check it.

In the share text, the loop breaks and appends "more..." once `index` passes 100. When the list has exactly 100 words, `index` still reaches 101 after the last item, so "more..." shows up even though nothing was cut. I'll add the condition `index <= this.words.size()` so the marker appears only when words remain. Tests should cover lists of 100 words (no marker) and 101 words (marker after item 100). They should also check that a non-back key never shows the ad and that a second back press does not show it again.